The account carousel on the Servicios screen is set up with unclear ViewPager calls. It should use the standard ViewPager setup instead: a 20 px page margin, three offscreen pages and an added page-change listener, matching the other account pagers. The invoice NIT and name fields should follow the app's pagoProgramado flag, both when the fields are enabled and when the payment request is filled.

Today pagerCuentas is configured through G(), E(3) and c(listener). These names are unclear, say nothing of intent, and probably do not match the androidx ViewPager API. The comment and the setClipToPadding(false) with 60 px side padding show the goal: neighbouring cards stay visible at both edges. I am spelling the calls out as setPageMargin(20), setOffscreenPageLimit(3) and addOnPageChangeListener. Sibling screens get the same setup, so the carousels behave alike. I use addOnPageChangeListener rather than the deprecated setter so the listener is added, not replacing others.

The invoice logic checks ecoApp.facturaHabilitada in two places: in botonSolicitarPago, before copying NIT and name into solicitudPago, and where campoNitFactura and campoNombreFactura are enabled. Both need to switch to ecoApp.pagoProgramado together, so the editable state and what is sent stay in step, as the comment requires. Whether facturaHabilitada is still used elsewhere needs a look. A test should check that with pagoProgramado false the fields are disabled and the request takes the other branch. With it true, the typed NIT and name should reach solicitudPago.